The login test class keeps separate tests for logging in and for logging out. Both start the same way: they log the seeded user in on the screen and build the home activity from the resulting intent. The logout test repeats that whole setup only to press the logout menu item. The goal is one journey test in which the seeded user logs in, reaches home with their name shown, logs out and lands back on the login screen. The suite should have less duplicated setup, and the test should read as a single user flow.

Right now `aSeededUserLogsInAndReachesHome` calls `logInOnScreen(LOGIN, PASSWORD)`. It checks that the intent targets `HomeActivity_` and reads the `UserInfo` extra. It then builds the home activity with Robolectric and asserts that `tvUser_AH` contains "Admin". `logOutShowsTheLogin` repeats the same login and build. It then idles, selects the `menuLogout_MB` item through a `RoboMenuItem`, waits until the application has a next started activity, and asserts that this activity is `LoginActivity_`. The duplication is the whole cost. Each test pays for a full login, and the logout test never checks that home actually showed the user.

I'll move the logout steps onto the end of the first test and rename it `aSeededUserLogsInReachesHomeAndLogsOut`. Then I'll delete the second test. I'm keeping the structure of the logout steps as it is: an idle pass first, then selecting the menu item on the same `homeScreen` instance, then polling `peekNextStartedActivity()` on the application shadow before consuming it with `getNextStartedActivity()`. Reading the started activity from the application shadow, not the activity shadow, still matters because logout probably starts the login screen through the application context. That is probably what the original test relied on.

One edge case: the earlier assertions must not leave a started activity sitting in the application queue. If they did, the polling would return early with the wrong intent. The login step reads from the login activity's own shadow, so this probably holds, but it needs a look. The merged test should pin down three things in order: home is reached, the user's name is shown, and the login screen comes back after logout. Two of the other test classes are getting the same kind of consolidation alongside this one.